The adapter field that holds the user's old name during a name edit is called pendingText, which hides what it stores. It should be renamed so the name shows it is the previous user name, and every reader of the field updated to match.

In FieldEditConfirmCallback, the PERSON_INFO_NAME case copies userInfo.getUserName() into adapter.pendingText before it overwrites the name with the edit text. Only the name branch later reads that field again, passing it to UpdateUserTask.setUserName with request code PERSON_INFO_NAME. The name pendingText suggests unsaved input, but the field holds the old name. That is easy to misread. I could leave the field alone and only add comments. A plain rename to previousUserName states the meaning where the field is used, so I prefer it.

The rename touches the field declaration in PersonListAdapter, the write and the read in this callback, and the comment that names the field. The doc comment on the field in PersonListAdapter talks about image loading, and it probably needs a look because it doesn't match. In the same pass, a similar rename in FavoriteStateCallback turns cursor into favId. Behaviour stays the same. A test should check that a name edit still sends the old name to UpdateUserTask, and that other fields never set it.